Several data-binding classes for screens that include the toolbar layout do not go through the public base-class API. They call single-letter members such as sIncludes.a(...), binding.y and toolbar.j(), or assign mContainingBinding directly. Some also point at field names like layout that probably do not match what the superclass declares. This makes the classes fragile and hard to read. They should use the documented ViewDataBinding API and the real superclass field names, so they keep compiling and behaving correctly when the data-binding library is updated.

In UploadDocumentsBinding the static block registers the toolbar include through sIncludes.a, passing the root slot 0, the binding slot 1, the layout id and the include tag name, in that order. The constructor clears the tag on a field called layout. It links the toolbar by writing this into binding.y. executeBindings finishes with toolbar.j(). The comments say what each call is meant to do: register the include, mark the child as contained, and rebind the child on every pass. The member names give none of that meaning, and they depend on internals of the library. The sibling binding classes have the same pattern, sometimes written as mContainingBinding and R.ViewIds instead.

I'll use the public equivalents. IncludedLayouts.setIncludes takes the tag names first, then the indexes, then the layout ids, so the argument order has to be rearranged and not just renamed. setContainedBinding(binding) replaces the direct field write, and executeBindingsOn(toolbar) replaces j(). I prefer the helpers over writing mContainingBinding directly, as some siblings do now, because that field is internal state and the helpers are what the base class provides. The root view's field in the AbstractCardListBinding superclass is probably constraintLayout, bound to bindings[0], so setTag(null) should target that. It is worth checking the superclass to confirm it.

The null check around the toolbar stays in place. The other generated bindings need the same edits, including moving from R.ViewIds to R.id where it appears. A useful test inflates the screen, changes a variable on the included toolbar, and checks that the rebind happens through the outer binding. It should also check that the root's tag is null after construction.